The FCM token diagnostics that JS should reach as `diagnoseTokenFailure` on the `YNewsFcmDiagnostics` module are not usable yet. The module is not registered with the app's Expo module list. When token fetching fails, support needs one call that retries the fetch and reports, in readable terms, the Play services status, how the retry went and what caused the failure.

The diagnostics body is built on a generic `PromiseFunctionDispatcher` with a hand-assembled definition builder, and `FcmDiagnosticsModule` is missing from the module list. I am rewriting it as a normal `ModuleDefinition` with an `AsyncFunction` and registering it. That body depends on two helpers on `StartupMetrics`, which are what this file has to provide. I keep them there, not inside the module, so they stay plain functions that don't need an Expo context and can be reused. The first is `playServicesStatusNames`, a map from the `ConnectionResult` codes to snake_case labels. Codes it does not name still get reported, because the caller falls back to `code_N`. The second is `causeChain`, which walks the cause chain outermost first and produces a type and message for each entry.

For the chain, a throwable whose cause is itself must stop the walk, so I only follow a cause that is not the same object. Longer cycles and very deep chains are cut off by `take(8)`. Messages may be null, so the map values are nullable. The test calls `diagnoseTokenFailure` with 500.0 and idles the main looper. It should pin down that the result is `failed_again`, that `playServices` is non-empty, and that the first cause's type is `IllegalStateException`. That last check probably relies on Firebase failing that way under the test setup, which I still need to confirm.